The Twitter widget settings screen still calls the connect block, the themed text view styling helper and the typeface span by their older names, while the rest of the widget settings code is moving to the current names. The screen should use the same calls as the other edit screens so the codebase stays consistent and the older entry points can eventually go away. Nothing visible should change: connect, login failure, logout and reload must show the same states, and the "@username" line must keep its connected style, uppercase handling and separate font for the name.

Right now the Twitter edit screen drives the connect block through setState and updateState. login() disables the block in state 1 before starting authorization. Success moves it to state 2 and shows the username. failure() and logout() return it to 0. onWidgetLoaded picks 2 or 0 based only on whether the widget's secret is null. The username line is styled through the static ThemedTextView.applyStyle and gets a TypefaceFontSpan from the widget spans package when the name style's font differs from the connected style's font. All of that behaviour is correct; only the calls are out of step with the names the connect block and themed views now use.

In ConnectBlock, showState and showStateWithEnabled are the real methods. I'm keeping setState and updateState there only as thin delegates, because other settings screens still use those names. So I could leave Twitter on the delegates, but calling showState and showStateWithEnabled directly keeps it in line with the primary API. It also means this screen won't need touching again when the delegates are retired. Because the delegates forward unchanged, state numbers and the enabled flag behave exactly as before. For styling, ThemedTextView is splitting its helpers: applyStyleName for instance use with a style name, and applyTextStyle as the static form taking a resolved TextStyle. The new TitleSubtitleBlock already uses applyTextStyle. The username view takes a TextStyle, so applyTextStyle is the right replacement. For the span I'm switching to app.text.CustomTypefaceSpan, which is probably the shared typeface span now. I still need to confirm that it takes a Typeface the same way.

Edge cases stay as they are. The font span is added only when the name style has a font name that differs from the connected style's. The span keeps SPAN_EXCLUSIVE_INCLUSIVE over the same start and end. The "@" prefix and the uppercase branch are untouched. The else branch in login(), where twitterAuthClient is null, I'm not changing. Alongside this, BluetoothEditActivity moves to showState and the renamed transport and fragment calls, and LabelTextView moves to applyTheme2 and applyStyleName. Any remaining callers of the old ThemedTextView.applyStyle or TypefaceFontSpan still need a search.

A test should pin down the following. Loading a widget with a non-null secret shows state 2 and a visible username, and a null secret shows state 0 and hides it. A login failure and a logout both end in state 0. The username text starts with "@", is uppercased when the name style asks for it, and carries a typeface span only when the two fonts differ.